The comment-publishing screen has several rough edges around photos and posting. A photo taken with the camera is lost if the activity is recreated mid-flow, because the camera path is saved but never restored. A newly captured photo does not clearly reset its slot's upload state. Picking a gallery image can crash or return a wrong path when the picker's result lacks the expected column, or when its query returns no rows. When the post request returns nothing, or the server returns no inserted data, the progress dialog stays up forever. All of these should behave sensibly.

On restore, onCreate reads comment, uploadStatus, pictureUrl and fileNames back from savedInstanceState, and onSaveInstanceState even notes that localCameraPath is the one key it never reads back. So if the system kills and recreates the activity while the camera app is open, localCameraPath comes back empty, and the camera result branch then feeds that empty path to zalvarexImageLoader. I'll read it back with getString("localCameraPath", ""), so a missing key gives an empty string instead of null, and update the comment in onSaveInstanceState. In the same camera branch, after showing the progress bar and loading the preview, I'll set uploadStatus[selectedIndex] to 0. Then a slot that last held a failed upload (-1) counts as in progress again, which matches how restore treats 0 and -1.

The gallery path helper calls cursor.moveToFirst() without checking the result and then cursor.getString(1), assuming the second column of the full projection is the file path. Different providers order columns differently, and an empty cursor makes getString throw. I'll take the getColumnIndex(MediaStore.Images.Media.DATA) index, check moveToFirst() and that the index isn't -1, and leave mLocalSelectPath unset otherwise. The later extension checks call endsWith on the path. So if it is still null after the cursor block, I'll return null right away, which callers already treat as "cannot find the image". The cursor is still closed in every branch. I'm not going to reach for a content-resolver stream copy. It would be more robust, but it changes what the callers get back, and they expect a file path.

In the post response listener, the null-response branch and the "no inserted rows" else branch only show a toast and leave the progress dialog up, so the user is stuck. Both get a dismissProgressDialog() call before the toast. The success branch presumably already dismisses it. I still want to check that branch, and the error listener, so they don't dismiss twice in a way that fails.

Tests should check these cases. A camera capture survives a recreate and the preview loads from the restored path. A photo retaken after a failed upload marks its slot 0. A gallery cursor that is empty or lacks DATA returns null without throwing. A null response or an empty inserted list hides the progress dialog and shows the right toast.